Some names in the base list fragment are misleading or cryptic. The local item touch helper variable is called `delete` even though the helper works with any callback, not only deletion. The studio picker's parameter `snames` is hard to read. Rename both so they say what they hold. Behavior must not change.

In `attachItemTouchHelper`, the code builds an `ItemTouchHelper` from whatever `SimpleCallback` the caller passes and attaches it to `getRecyclerView()`. It stores the helper in a local named `delete`. That name probably dates from a swipe-to-delete use. It is wrong for a general method whose callback could handle moves or other swipes. I rename it to `itemTouchHelper`, which matches the type and adds no assumption about what the callback does. In `showStudioPicker`, the list of studio names is called `snames`. It is passed to the `CheckListAdapter` constructor and is described in the Javadoc `@param`. I rename it to `studioNames` and update the Javadoc tag so the doc and the signature agree.

Both names are local to their method: one is a local variable, the other a parameter. So callers and subclasses are unaffected, because Java callers do not refer to parameter names. I only need to make sure every use inside each method body is renamed, so nothing refers to the old identifier. No test is needed beyond the project compiling and the existing list screens working as before.